Screens pass intent extras and tutorial preference keys to each other as string literals typed out at every call site, such as "articleId", "seriesId" and "PREFS_TUTORIAL_NAVIGATING". A typo in any copy breaks navigation or tutorial tracking without any error. Every caller should use one shared definition of each key owned by the screen that reads it.

In OverviewFragment, onResume hands the literal "PREFS_TUTORIAL_NAVIGATING" to Util.startTutorial. The banner click builds its intent with the literal "articleId" for ArticleActivity and "seriesId" for SeriesActivity. The "articleId" and "seriesId" strings are repeated in DeepLinkNavigationActivity, and other literal keys are typed out in ContentLibraryFragment, CategoryFragment and ArticleActivity. Nothing ties a sender's spelling to the receiver's, so the keys can drift apart.

I'll expose each key as a constant on the class that consumes it: ARG_ARTICLE_ID on ArticleActivity, ARG_SERIES_ID on SeriesActivity, and the tutorial preference names on TutorialActivity. Callers then reference those constants. The values must stay exactly the same strings. Tutorial flags already saved under the old names must still be found, and any extra this change misses must still match. The reading side in each activity probably needs to switch to the same constants, and that still needs a look. The "source" analytics key I leave as it is. A test should launch from a banner item and check that the article or series id arrives, and check that a tutorial already seen stays hidden.